The comments in LocalListFragment, and one in LocalFolderFragment, refer to a method called "c". That name means nothing to a reader. It hides the fact that the pending-list handoff is consumed during the fragment's onCreate. The comments should name the real lifecycle method so the handoff and folder-loading behaviour can be understood without guessing.

In LocalListFragment, newInstance takes an identifier from identifierSeq, which starts at 1, and stores mediaList and selectedList in the static pendingMediaLists and pendingSelectedLists maps under that identifier. This keeps the lists out of the Bundle. The comments then say "c" removes each entry on first read, and "c" falls back to fresh empty lists when "key_object_identify" is missing and reads back as 0. That name is unclear. The step described is the fragment's onCreate, and saying so makes the handoff timing obvious: entries sit in the maps until the fragment is created.

This is a comment-only fix, so behaviour doesn't change and no test is needed. I'm renaming "c" to onCreate in all three places in this file. I'll also fix the matching comment on LocalFolderFragment's loadFolder, which describes waiting until onCreate has built folderMap and re-posting every 100 ms. Rewording the comments in some other way would still leave the wrong method name, so I'm simply using the real lifecycle name.